The tip dialogs in the base activity pick their icon with bare numbers (1 and 2) passed to the builder. It's hard to tell which icon each one shows, and it would break quietly if the library's numbering changed. Make it obvious from the code which icon each dialog uses, with the same visible behaviour as now.

Right now `showMessage` calls `QMUITipDialog.Builder.setIconType(1)` and `showTimedTip` calls `setIconType(2)`. The numbers alone say nothing about which icon appears. `showMessage` is probably the loading-style dialog that stays up until it's dismissed, and `showTimedTip` the short confirmation. The builder offers named constants for its icon types, and `ICON_TYPE_LOADING` and `ICON_TYPE_SUCCESS` look like the ones these values are meant to be. I still need to check in the library that `ICON_TYPE_LOADING` equals 1 and `ICON_TYPE_SUCCESS` equals 2, so nothing changes on screen.

Swapping in the named constants is the smallest fix and ties each call to the library's own definitions. Wrapping the builder in a helper or adding local constants would just repeat what the library already names. The tip text, `create()`/`show()` and the `messageDialog` and `toastDialog` fields stay as they are. A check only needs to confirm that each dialog shows the same icon as before, loading for `showMessage` and success for `showTimedTip`.